In NewOrderFragment, the private method startAddDocumentProcedure takes a date parameter named "dartyDate". The name is a misspelling, or at least unclear, and it makes the code harder to read. The parameter should have a plain, correct name, and behavior must not change.

Today startAddDocumentProcedure takes a java.util.Date called dartyDate. It marks the current document as empty through SelectedWarehouseData, builds an AddDocumentProcedure from createDocumentFromFields(dartyDate), and runs it on the thread pool executor through ProcedureExecutionAsyncTask. Nothing in the method explains what "darty" means. It reads like a typo, so anyone reading the method has to stop and wonder whether it is some special kind of date. Renaming it to plain "date" matches how the value is used: it is handed straight to createDocumentFromFields.

This is a local rename only. The method is private, and parameter names do not affect callers in Java, so call sites do not need to change. The body references the parameter only in the createDocumentFromFields call, so that is the one other place to update. The rename adds no logic, so no new test is needed. Any existing coverage of document creation should keep passing.